The pull workers need to hand pulled cycle count stocks to their repository through a common repository contract, the same way other pulled entities are handed over. Today CycleCountStocksRepository only offers its own markSyncedExcluding, which takes a non-null list of excluded sync states. The workers therefore cannot treat it generically, and callers cannot say "exclude nothing" by passing null.

CycleCountStocksRepository extends BaseSyncRepository and exposes markSyncedExcluding(syncRef, cycleCount, excludedSyncStates), which forwards straight to cycleCountStockDao.markSyncedExcluding. The pull side now defines a BaseRepository<T, D> interface in the sync2 pull package. Its markSyncedExcluding takes a nullable List<SyncState>, and per its doc, null means no states are excluded. So I make the repository implement BaseRepository<CycleCountStocks, CycleCountStocksDao> and turn the existing method into the override. That keeps the name and behaviour callers already use, rather than adding a second entry point beside it.

The one real wrinkle is the nullable parameter. The DAO presumably still expects a non-null list, so I pass excludedSyncStates.orEmpty(). With null, every stock in the list is marked synced. With a non-empty list, stored rows in those states keep their state, as the doc already says. Existing callers that pass a non-null list should keep compiling, though callers still need a look. A test should pin down that null and an empty list behave the same, and that rows in an excluded state are left untouched.